On the filmography screen, each job tab loads its films from the API. If I tap one tab and quickly tap another before the first load finishes, the first tab's films show up under the tab I moved to. For example, a person with no acting roles can show a list of films under the acting tab. That is misleading, because the list no longer matches the selected tab. A response should only fill the list if it still belongs to the tab and page the user is looking at. Late answers for a tab or page the user has left should be ignored.

Right now handleDataRequests maps the tab title to a job key and fires a request with page and limit. Every response then arrives in handleAPIRequest, which ignores its requestId argument and passes the data straight to updateUI as an ArrayList of Movie. Nothing ties a response to the request that produced it. So when the user switches tabs, whichever answer lands last wins, even if it belongs to a tab that is no longer selected.

I plan to name each request after what it asks for, as "$title/$page", and pass that as the request id in every branch of the when. In handleAPIRequest I only call updateUI when requestId matches the activity's current title and page. That check relies on title and page being updated on a tab click before the new request goes out, which is probably already the case, but I still need to confirm it. I also need to check that the API call accepts an id argument.

I could cancel in-flight requests or use a rising counter instead. A key built from tab and page is simpler and easy to read in logs, and it needs no changes to how requests are made. It has two side effects. If the user leaves a tab and comes back before the old answer arrives, the ids match and that answer is accepted, which is harmless because it is the same data. If the page moves on while an earlier page is still loading, that earlier answer is dropped. I also update the KDoc to say that each request is named by its tab and page.

The test should tap a second tab and then immediately the first one, let the server idle, and assert that the first tab's list is still empty. It should then select the second tab again and check that its films do load.